Find in page in the note editor is only half there. The find bar shows the query and a hit count, but the body fields never report their matches to the editor, so there is nothing to count and no way to move through the hits. I want a "next" button on the find bar that selects the next match in order, wrapping back to the first after the last, and scrolls to hits whose field is not laid out yet. A long note is otherwise hard to search, because the highlights alone do not bring you to each match.

Today FindBar draws an OutlinedTextField for the query, a Text with hitCount and a close IconButton. It already takes hits and onHit but never uses them. Its doc comment even says the hits list is still to come. Further down, MarkdownTextField passes null to SearchFieldFactory in the find-hits slot. applyMarkdownStyles does compute the merged match ranges and would hand them to findHits.register, but it only gets a null. So no field ever reports its matches, and the bar has nothing to step through. The scroll path for a hit without a view is ScrollToHit, which reads FindHits.Hit.y.

The editor host needs one store of find rows that every markdown field writes its matches into. Each field then reports the key, the text and the found ranges each time it restyles. That store is a RowStore, and the field methods switch from register to update. The fields sit deep under BlockEditor, and BlockEditor already takes a long list of parameters. Threading one more value through it and every caller is more churn than it is worth. I'll add a LocalFindRows static composition local, defaulting to null. The editor screen remembers a RowStore and probably provides it around its content. BlockEditor reads LocalFindRows.current and passes it as the new findRows parameter of MarkdownTextField. That parameter defaults to null, so other callers of MarkdownTextField keep working and simply register nothing. SearchFieldFactory's slot is still typed FindHits?, so for now I cast findRows into it.

The parameter type of applyMarkdownStyles and highlightNow changes from FindHits? to RowStore?. UndoRedoAction refers to highlightNow through its signature string, so that string has to name RowStore now. The hit type becomes SearchHit. JumpToHitAction's jump signature and its cast follow that. ScrollToHit goes away, because ScrollOffsetAdjuster takes over its role. ScrollOffsetAdjuster takes the same four values plus a completion and reads the hit's y. Any other references to ScrollToHit or FindHits.Hit still need a look.

In FindBar, I'll add an IconButton with KeyboardArrowDown and the find_next string, placed between the count and the close button. It holds a remembered index that starts at -1. On click it casts hits() to a list. If the list is empty, it does nothing. Otherwise it advances the index with modulo the list size and calls onHit with that hit. Because the index starts at -1, the first press lands on hit 0. Because of the modulo, the index stays in range after the last hit and wraps back to the first. I fetch the list at click time rather than caching it, since the hits depend on where the fields are laid out and that changes as the note scrolls.

Edge cases are mostly about the list changing between presses. An empty list must not divide by zero, which the isNotEmpty guard covers. If the list shrinks, the modulo still yields a valid position. Matching is case-insensitive as far as the existing mergeMatchRanges goes, so "Apple" should count as a hit for "apple". The test should check that.

The test should go through MainActivity. Save a note whose body is "apple pie\nbanana\nApple tart", open it, tap the search button and type "apple". The bar should then show 2. Pressing find_next should select 0..5 in the body EditText, then 17..22, then 0..5 again. That pins down the hit order, the selection range JumpToHitAction sets, and the wraparound.